The two-way binding for the city selector, the label editor and the checkable agreement boxes is served by several overlapping adapter classes. Each screen reaches for a different one, under different method names, for the same attribute. On the PS4 reservation screen this means the "accept" and "understand" boxes and the city picker depend on adapters that duplicate what the PS3 reservation, reservation-success and order license screens use elsewhere. I want every screen to share one set of adapters for these attributes. Then there is a single place to fix behaviour, and screens stop drifting apart.

Right now this reservation binding class reads and writes its two checkable views through CheckedTextViewBindingAdapter, using getChecked in the inverse listeners, setChecked under the 0x188 and 0x184 dirty masks, and setCheckedListener under 0x100. It handles the city picker through ExpCitySelectBindingAdapter, using getEcsValue in the inverse listener, setEcsValue under 0x1c0 and setEcsValueListener under 0x100. Other screens handle the same ecsValue attribute with other classes. The reservation-success screen uses CitySelectBindingAdapter with getCity, setCity and setCityChangedListener. The PS3 activity uses BaseBindingAdapters with setEcsValueAttrChanged. The order license layout uses ViewBindingAdapters for both ecsValue and eleValue.

The root issue is duplication. Several adapters exist for one attribute, and each binding class was wired to whichever one it found. Any change to how a city value is pushed into the picker, or how its change listener is hooked, has to be repeated in every copy. If the copies diverge, the same widget behaves differently depending on the screen. Two adapters claiming the same attribute also risks ambiguity about which one a layout resolves to.

I'm consolidating the picker and label-editor attributes into LabelEditorTextAdapter, with setEcsValue, getEcsValue and ecsValueChange, plus setEleValue, getEleValue and eleValueChange. The checked state moves to top-level Kotlin functions exposed as BindingAdaptersKt, with bindChecked, readChecked and bindCheckedListener. I'm choosing this over keeping the old classes as thin forwarders. Forwarders would leave multiple registrations for the same attribute in place and preserve the naming sprawl. Picking one of the existing classes as the survivor would be awkward, because none of them covers both the checkable and the picker/editor attributes cleanly. In this file, the existing import of BindingAdapters and the TextViewBindingAdapter text watchers are not part of this consolidation and stay as they are.

The behaviour around the calls must not move. The dirty masks stay 0x188, 0x184, 0x1c0 and 0x100. The inverse listeners and text watchers are still attached only when 0x100 is set, which only a full invalidate does, so they are installed once rather than on each field change. The inverse listeners still drop user input when there is no view model or when its LiveData getter returns null. That is existing behaviour I'm leaving alone here. The new setEcsValue and bindChecked need to tolerate a null value, because the values passed in can be null when the view model or its LiveData is missing. The order license layout relies on null clearing both views. The new setters also should probably skip the write when the value is unchanged, or the inverse listener could loop back into the LiveData.

Every other binding class that references the old adapters has to be switched in the same change: the reservation-success, PS3 reservation and order license bindings, plus further ones I still need to sweep for. After that, the old adapter classes can probably be deleted. I still need to check that no layout relies on an attribute name only an old class declared, since getCity/setCity suggests a differently named attribute may have existed.

Tests should cover a round trip on each widget. Setting the LiveData updates the checkable view and the city picker, and user interaction writes back into checkAccept, checkUnderstand and cityInfo. A null value should clear the view without crashing. A rebind after a single field change must not attach a second listener, and pushing an unchanged value must not re-fire the inverse listener.